Pressing Done in the diary editor's title field should move focus to the body notes field, but the listener points at a binding field name that no longer matches the body field in the editor layout. It should focus the actual notes field again, with unchanged cursor behaviour.

The listener splits the body text on "\n". If the first line is empty, it focuses the body field and puts the cursor at 0. Otherwise it only requests focus. A zero-length array (text of only newlines) also only requests focus. All of this goes through `activity.binding.contentEditText`. The body field in the layout is probably now bound as `notesEdit`, so the old name no longer resolves to it. The input observer is being moved to `headingEdit` and `notesEdit` at the same time, which fits that.

I'm keeping the logic as it is and only switching every reference to `notesEdit`. I won't add an alias field on the activity, because the binding field names come from the layout ids, and every caller should use the same name. Other code that uses the old `contentEditText` or `titleEditText` names still needs a look. The edge cases stay the same: empty text gives [""] and the cursor goes to 0, and newline-only text just gets focus. A test should check that pressing Done on the title focuses `notesEdit`, that the cursor is at 0 when the body is empty, and that the cursor is not moved when the first line has text.